Each alarm message in the Messages tab needs to show its picture. Today the list shows only the titles of a camera's alarm messages for the day, with no image, so users cannot see at a glance what triggered an alarm. When the camera sent no picture of its own, the message should still show the plain picture the server provides instead of an empty slot.

Right now the Messages tab lists the day's alarm messages by title. The test waits until three views with `tv_title` exist (the device picker's title plus the two messages). It then opens the person message and checks the started detail intent. Nothing puts an image into a message row, so each row's picture slot, `iv_pic`, probably stays empty. I want every row to load a picture. The case the test covers is a camera that sent no pictures of its own. There the row should fall back to the server's plain picture rather than stay blank. The row binding probably needs to choose between the camera's picture and the server's one and load it into `iv_pic`. The loading code elsewhere still needs a look to see how images reach the row.

Loading is asynchronous, so the test has to poll. I add an `until` that waits for exactly two `iv_pic` views, one per message, and for every one of them to hold a non-null drawable from `getDrawable`. That requires importing `ImageView` for the cast. I also update the class comment to mention the pictures. The existing title and click assertions stay as they are.